AuthDelegate depends on MainActivity and takes over the account manager when it is created. It reads the stored registration flag, swaps in its own personalization status, and fetches a custom token. Because of this it cannot serve any other activity, and if the activity goes away for good, callers waiting on a decision modal are never answered. The delegate should work for any ComponentActivity, show modals only while login is offered, and release waiting callers when its activity finishes for good rather than merely being recreated.

Right now AuthDelegate takes a MainActivity, an AccountManager and a Discovery. Its onCreate reads `registered` from a StoredPersonalizationStatus. It then replaces the manager's personalizationStatus with a DelegatePersonalizationStatus wrapping itself, and launches fetchCustomToken from the cached config when the user was registered. The delegate also passes itself into DecisionModalContent. That couples three jobs in one class: wiring the account manager, showing modals, and serving MainActivity specifically. Nothing resolves outstanding awaitOutcome calls when the activity dies.

I am moving the account-manager side into a separate AccountSetupDelegate, which becomes the manager's SessionController and is removed again in its own dispose. AuthDelegate keeps only modal handling. It takes a plain ComponentActivity, an `isEnabled` lambda saying whether login is offered, and SettingsPreferences. DecisionModalContent now takes the navigator, because it is just a callable that navigates to a DecisionDialogRoute and does not need the delegate. I considered keeping the onCreate hook and only widening the activity type, but two delegates writing to the same manager would fight. The token-fetch behaviour also needs a new home; where it goes probably still needs a look.

The new dispose calls decisionModalResults.dismissAll() only when `!activity.isChangingConfigurations`. On rotation the modal route survives and the answer can still arrive, so dismissing there would cancel a live decision. A test should check two things. Finishing the activity resolves pending awaitOutcome calls with DISMISS. A configuration change leaves them pending. Callers that built AuthDelegate with the old arguments or called onCreate, including MainActivity and whatever sets AuthDelegateHolder.current, have to be updated.